When a cached component tree is reused on the non-kitt render path, the nodes in that tree can still point at the previous canvas context. Every node in a reused tree should carry the current render's context before the view is built. Otherwise stale context leaks into the new render.

In DslRenderTask, the cache-reuse branch sets useComponentTreeCache before buildView. When canvasContext.kittLayout is true, it assigns canvasContext only to the root cacheComponent. For the non-kitt path, the comment says the context is assigned per node in createComponentView. That ties correctness to createComponentView reaching every node, and I can't rely on that: a node it skips or short-circuits would keep the context from the earlier render. The simplest fix is to set it up front on the non-kitt path too, walking the whole tree recursively.

I'll add a small recursive helper. It sets component.context, and for a ComponentTree with non-null children it descends into each child. I'm leaving the kitt branch as it is, since there the root assignment is the intended behavior. The cast of children to Component<out View> mirrors how the tree is typed. I'll update the comment to match. Whether createComponentView's per-node assignment becomes redundant still needs a look. A test should reuse a cached nested tree with a new context on the non-kitt path and assert that every descendant's context is the new one.